The delay dialog freezes while it counts down. During the countdown it stops repainting and ignores input, and the remaining-time label may stay stale until the wait ends. The dialog should stay responsive, update its label once a second, and still enable the OK button when the countdown reaches zero, including when the delay starts at zero or below.

Right now the open method posts a Runnable with asyncExec. That Runnable loops while currentDelay is above zero, and each pass calls ThreadTools.sleep(1000), decrements the delay and calls updateTimeLabel before it finally calls enableContinue. Because asyncExec runs on the UI thread, the sleep blocks the event loop the whole time. Nothing repaints, so the label updates cannot appear. Moving the work to a background thread would need syncExec round trips for each update. A cleaner fix is to make each tick a single step: update the label, and if time remains, decrement and reschedule the same Runnable with Display.timerExec(1000, this). Otherwise enable OK. The ThreadTools import then goes away.

A timer tick can fire after the dialog closes, so each step first returns early if timeLabel is null or disposed. That check also covers the first asyncExec run if the label does not exist yet. I get the display from the label when rescheduling and use Display.getDefault() for the first post, since the shell may not be created before super.open(). Tests should check that OK stays disabled until the countdown ends, that the label shows each value, that a delay of zero or below enables OK at once, and that closing early causes no disposed-widget error.